Today SystemService.init() registers only the time-tick receiver. Battery, headset, Wi‑Fi, Bluetooth, airplane mode, hotspot, phone signal, location, GPS and knob updates never arrive unless something else registers them first. The service should receive all of these from startup.

Right now init() calls only registerTimeChangedReceiver(). Its doc comment says the other regist/register helpers have to be called before their receivers deliver anything. That leaves each receiver depending on some caller remembering to register it. When no caller does, the state it tracks stays stale with no sign of the problem. The simplest fix is to have init() call every helper itself: battery, headset, Wi‑Fi state, Bluetooth state, Bluetooth device connection, airplane state, Wi‑Fi AP state, phone signal, location change, GPS enable and KNOB. I prefer this to adding registration at each point of use.

I'll rewrite the comment to match. recycle() unregisters the broadcast receivers, while the signal, location, GPS and knob helpers stay registered. I still need to check that recycle() really unregisters each of the broadcast receivers. I also need to check whether any existing caller already invokes these helpers, because calling one twice could double-register it. A test should start the service and confirm that a battery broadcast, a headset broadcast and the other events reach their handlers without any explicit registration call. It should also check that recycle() removes the broadcast receivers cleanly.